The header item's binding exposes only the root, the badge, the badge row, the status text, the status image and the pay-action row. The header capture builds its bitmaps from two parts of the header: the footer area and the content area. Code that needs those two layouts cannot reach them through the binding today. They have to be fetched by id somewhere else, with no check that they exist. The binding should expose both layouts as non-null fields. It should also fail binding the same way it does for its other required views when either one is missing from the inflated layout.

Right now `ItemHeaderBinding3` looks up its child views one at a time with `i4.b_2.a(id, view)`. Each lookup is nested inside a null check on the one before it. Only when the last lookup, `payActionRow`, succeeds does it cast the inflated root to `ConstraintLayout` and build the binding. The constructor order is unusual. The two `AppCompatImageView` parameters come first and `rootView` is fourth. Because `badge` and `statusView` share a type, swapping them would still compile. So I add the new parameters at the end and leave the existing order alone, which keeps every current call site correct apart from the two extra arguments.

I add two `ConstraintLayout` fields, `footerLayout` and `contentLayout`, and look them up the same way right after `payActionRow`. I use `com.privetor.android.R.id.header_footer_layout` and `header_content_layout` rather than raw integers, because those are the two parts the header capture takes its bitmaps from. I nest the lookups in the same pattern rather than reshaping the method into a labelled-break block like the other bindings. That keeps the change small, and each lookup still assigns `id` before it runs, so the missing-view path reports the right resource. The root-cast comment stays: a top element that is not a `ConstraintLayout` still throws ClassCastException and not the missing-view error.

Both ids probably need to exist in the header layout XML as `ConstraintLayout` elements. Any direct callers of the constructor also need to pass the two new views, and those still need a look. A test should inflate the header and check that both fields are non-null and are the views with those ids. A second test should drop each id in turn and check that binding fails with the missing-view error naming that id.